The shipper and seller order tests each carry an identical inline block that stalls the app's background requests so that login answers only after the main screen is built. The duplicated boilerplate should live in one shared place in the test harness, so both tests simulate a slow network the same way.

Today ShipperOrdersTest creates a CountDownLatch and starts an anonymous AsyncTask whose doInBackground waits on that latch, resetting the interrupt flag if it is interrupted. It then builds MainActivity and counts the latch down. This works because the app's background requests probably share AsyncTask's serial queue, so the parked task holds them back. SellerOrdersTest has the same block, including the same comment. I will move it into Harness as a static method that starts the parked task and returns the latch. Each test then keeps its latch variable, its call to countDown and its comment, and no longer imports AsyncTask.

A JUnit rule or a shared base class would hide when the stall begins. These tests need the stall to start at an exact point, just before buildActivity, so a plain helper that returns the latch fits best. The behaviour does not change, including the interrupt handling, so no new test is needed. The existing waits on the list still prove that the delayed login is handled.